The download subsystem has two central types with meaningless "2" suffixes: the observer interface that receives file-deletion and task-change callbacks from the download manager, and the per-task runtime state class that wraps a DownloadInfo. The names give no hint of what these types are for. They also suggest that a first version still exists somewhere. The same suffix appears on the stat event type used for download reports. We want these types to have descriptive names that say what they are, used consistently at every call site. Behaviour stays exactly the same.

In this fragment, VideoFileFragment keeps a DownloadListener2 in the field downloadListener. It registers it in DownloadManager.DownloadManagerHolder.instance.observers, removing any earlier one first, and takes it out again in onDestroy. The anonymous listener handles onFilesDeleted with a collection of keys and onTaskChanged with a DownloadTask2. The static toVideoRecord turns a DownloadTask2 into a VideoRecord and reads the local file name from its info. Neither name tells a reader what the type does. DownloadListener2 is really an observer of the manager, and the manager's list is already called observers. DownloadTask2 is not a task that runs. Its own doc says it is runtime state around a DownloadInfo.

I am going with a pure rename: DownloadListener2 becomes DownloadObserver and DownloadTask2 becomes DownloadTaskInfo. One alternative would fold the observer into the existing TaskListener that the manager also holds. Another would merge DownloadTaskInfo into DownloadItem, which already exposes getTaskInfo(). Both change behaviour and ownership, and this task is only about naming. The name DownloadTaskInfo also matches accessors that already exist, getTaskInfo() and task.taskInfo. So that name fits without touching those members. I am leaving the field name downloadListener and the local variable downloadTask2 in the manager as they are, to keep the change narrow.

Nothing here changes at runtime. The observer list is still an ArrayList, the contains check before add stays in place, and the callbacks keep the same signatures apart from the parameter type. Every file that imports or names either type has to move with it. That covers DownloadManager, including its observers field, the failure and completion report blocks, and the deletion loop. It also covers CategoryResolver.resolveCategory, TaskItem.getTaskInfo, the abstract methods on DownloadItem and refreshInfo/refreshProgress, and the TaskCallback javadoc that names DownloadTask2.callback. While I am in the manager, EventBuilder2 gets the same treatment and becomes StatEvent, the type EventBuilder.create returns. Other files reference these types too, and I still need to search the whole project for every remaining use, including tests.

A compile across the project is the main check. I also want MusicPlayerTest updated to build a DownloadTaskInfo from a DownloadInfo and hand it to PlayHelper.play, still expecting MusicPlayerActivity to start. A fragment-level test would pin down two things: registering twice leaves one observer in the list, and onDestroy removes it, so later onTaskChanged calls from the manager no longer reach the fragment.